The link-in-progress pulse animation on the streaming control view's bottom link button is wired to a view whose start and reset calls have unclear one-letter names, f() and b(). This makes the animation hard to read and maintain. It should be driven by the pulse animation view through clearly named start and reset operations, so the show/hide logic for linking state is readable and behaves correctly.

In NiceStreamingControlView, when linking is active the code swaps the icon to the animated drawable, shows ivAlinkAnim and calls f() on it. Otherwise it restores the title and static icon, hides the view, calls b() and then clearAnimation(). The binding currently types ivAlinkAnim as a plain ImageView. What f() and b() mean is unclear, and they probably don't exist on ImageView at all. I'm retyping the binding field, constructor parameter and findChildViewById result to BallPulse, and calling its startAnimation() and resetScales() directly.

The layout's iv_alink_anim element also has to become BallPulse, or the binding cast fails at runtime. I'm keeping clearAnimation() after resetScales(), since it only clears view animations and the ball scales still need resetting. The whole block stays inside the existing try/catch. A test should check that entering the linking state shows the view and starts pulsing, and that leaving it hides the view with the scales back at their defaults.